The MFloos cancel-remittance screen drives its submit button's loading animation through the single-letter calls `d()` and `c()`. No one can tell what they do, and they no longer match how the other view models start and stop that animation. The screen should start the animation on submit and revert it when a result arrives, using the same readable calls as the other screens.

Today `cancelRemittance()` checks `validateAgentCode()`, then calls `submitButton.d()` on the `AuthFormBindingImpl` binding before `submit(false, false, null)`. `applyModel()` sets the model and then calls `submitButton.c()`. From where they are called, `d()` probably starts the progress animation and `c()` probably reverts it, but the names say nothing. The other view models I'm updating (CancelExpressRemittance, Beneficiary, InquireRemittance, ForgotPassword, Login) all move to `startAnimation()` and `revertAnimation()`. So the button class exposes those names, and the opaque calls probably won't resolve once everything is aligned.

I'll swap in `startAnimation()` in `cancelRemittance()` and `revertAnimation()` in `applyModel()`. The validation guard and the submit call stay exactly as they are. I'm not adding a network or login-skip check like the express flow has, because that would be a behaviour change. I still need to check whether this class overrides a response callback that other view models are renaming to `onResponse`, and whether the revert path also runs on error. To test it, tapping cancel with a valid agent code should start the animation, and applying a response model should revert it.